The pickup repository relies on a store client and on location calls that the platform API layer no longer provides, so the store pickers are probably not building. The nearest-store lookup, the country-of-a-place lookup, pickup locations, banners, switching the selected country and remembering the picked store all need to keep working. They should use only the location and menu services that actually exist, plus what the device already holds. Without this, users cannot choose a pickup store, see banners or change country on those screens.

Today PickupRepository routes pickup locations, banners and saving the picked store through a StoreADPRepo. It asks LocationADPRepo for getNearestStore, getCountryForLocation and changeCountry. Each of these is a network call answered through a ResponseListener. The platform layer now seems to offer a different surface. LocationADPRepo has getPickupLocations, getStores for a position and order mode, and reverseGeocode. The store client and the dedicated nearest-store, country-check and change-country calls are probably gone. The LocationRepository beside this one has the same trouble with CartADPRepo and the apiService field. That is why I expect this to be a broken build rather than a behaviour bug.

Pickup locations move straight to LocationADPRepo with the same callback. For the nearest store I call getStores and adapt its result inside the listener. A failure passes its FailureResponse through unchanged. A success answers the first store, or null when the list is null or empty. This assumes getStores orders stores by distance, which I still need to confirm. I will document the null case. The country lookup works the same way over reverseGeocode: it answers the address's country code, or null when there is no data.

The remaining three have no backend call left to adapt, so I make them local. Banners come from a preference keyed by the group name. It holds comma-separated URLs, which I trim, and I drop blank entries, so a missing preference yields an empty list. changeCountry first checks the code with SnackbarUtils.getCountryById. An unknown code answers a Result holding a FailureResponse with 404 and "Unknown country " plus the code. Otherwise I save the lower-cased code through PrefManager.saveCountryName. I return the stored user, or an empty UserModel for a guest, so callers do not read a null as a failure. saveStore builds an Address from the store: store id, address type and subtype, localized name as description, and delivery instructions as how-to-reach. It copies lat/lng only when the store has a location. I write it as JSON under "saved_address", with the order type under "saved_order_type".

I could keep the listener signatures for these three so callers stay untouched. But a callback around synchronous work suggests a network round trip and a failure path that does not exist. So getBanners returns a list, changeCountry returns a Result, and saveStore returns nothing. Because of that, BasePickupViewModel has to change. getBanners and changeCountry wrap the value in a MutableLiveData straight away, and changeCountry still maps a failure to null. saveStore no longer toggles progress and no longer emits a failure on storeEvent. It saves, logs the StoreSelected analytics event and emits the store. LocationRepository also needs fixing. It should get its service from appHolder.getApiClient(). It should build the cart's price config from DPODAdpRepo's menu-config detail call. It should read cart rows from the cart DAO. The class Javadoc needs rewording to say which data now lives on the device.

Edge cases to keep in mind: a store without a location saves an address with no coordinates. A country code in any case is stored lower-cased once it validates. A nearest-store success can still carry null. I should also check whether anything else reads "saved_address" in a compatible shape.

Tests should pin down several things. A failing getStores passes its failure through, an empty list answers null, and a non-empty list answers its first store. reverseGeocode with no data answers null. A banner string with spaces and empty entries parses into the clean list, and an absent key gives an empty list. An unknown country returns the 404 failure and leaves the saved country unchanged. A guest gets a non-null empty user. saveStore writes the expected JSON and order type, with and without a location.